Several cases in the SupabaseQueryMapper dispatcher call default helper methods inside the Supabase library: the Postgrest RPC defaults, the Realtime WebSockets config default and the RealtimeChannel filter default. This ties the app to library internals. Those cases should just return Unit, so the app builds and runs without depending on those helpers.

Right now cases 1 and 2 cast the argument to RpcRequestBuilder and hand it to Postgrest.DefaultImpls.b and .a. Case 18 passes a WebSockets.Config to Realtime.Config.a, and case 19 passes a PostgresChangeFilter to RealtimeChannel.DefaultImpls.a. These look like the library's empty default configuration blocks, so they probably do nothing beyond returning Unit. Reaching into those DefaultImpls members couples us to details the library can rename or drop. I will return Unit.INSTANCE directly. I will not try to rebuild the same behaviour with our own helpers, because nothing here needs configuring.

One side effect is that the casts go away. A wrong argument type in these four cases no longer throws ClassCastException. I need to confirm that Unit is imported in this file. The same treatment applies to the matching cases in FunctionSwitchLambda, StorageOptionsLambda, MultiLambda and ClientConfigSupplier. A test should check that cases 1, 2, 18 and 19 return Unit.INSTANCE for any argument, and that neighbouring cases such as 0, 3 and 17 behave exactly as they do now.